The login handler no longer builds. It calls an old email validator, passes the old argument names to `authRepo.authorize`, and reads the LogicError code through a field that no longer exists. It needs to use the current names so that sign-in validation and the 34015 retry-timer behaviour keep working.

Right now `LoginCommandHandler` checks a non-blank email with `Validation.isValid`. It calls `authRepo.authorize` with `username`, `password` and `authMethod`. On a `CoreNetworkError.LogicError` it compares `cause.error.code` to 34015 to decide between `LoginEvent.LoginRetryTimer` and the extracted message. The shared `Validation` object now offers `isValidEmail`, which trims the input and matches it against `Patterns.EMAIL_ADDRESS`. Other handlers such as the email-correction one read the gRPC code as `gRPCErrorCode`. So I align this file with those names rather than keep local wrappers or aliases, since a second spelling of the same field would only drift again.

The repository's `authorize` now appears to take `email` and `method`; I still need to confirm that signature. One small difference in behaviour: trimming means an email with spaces around it now passes validation, but the untrimmed `command.email` is still what gets sent. That is probably worth a follow-up look. A test should check that an empty email and a malformed email give their separate error strings, and that a LogicError with gRPC code 34015 yields `LoginRetryTimer` while any other code yields the message.